In FieldBytesEncoder, the TERMINAL_TRANSACTION_QUALIFIERS branch keeps the block's byte array in a local named `value2`. The name says nothing about what the array holds and is easy to mix up with `value`. It should get a clear, descriptive name, and the encoded output must stay exactly the same.

For TERMINAL_TRANSACTION_QUALIFIERS, the encoder creates a ByteBlock and takes its `data` array into a local called `value2`. It sets bits 5 and 3 of the first byte with ByteCodec.setBit, then copies the whole array into `value` with Arrays.copyOf. The other branches set `value` to null. Having both `value` and `value2` in the same method makes a reader stop and check which is the result and which is scratch. I'll rename the local to `qualifiers` so it matches the tag it encodes.

This is only a rename inside one method. The bit operations, the order they run in, the copy length and the existing comment all stay as they are, and nothing outside this branch needs to change. I'm keeping the Arrays.copyOf call rather than assigning the array directly, so the block's array and the returned array stay separate exactly as they do now. A test should pin down that this tag still produces a copy of the block with only those two bits changed in byte 0 and the rest of the block unchanged.